The binding collection adapter library needs upgrading, but several generated binding classes still use its layout-manager helpers, which the newer version probably no longer provides, so they would stop compiling. The favorites list should keep its linear layout, and the other screens their linear or grid layouts, after the upgrade.

Right now `FragmentFavoriteListBindingImpl` gives `favoritesRecycler` its layout by calling `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. That call sits only in the full-rebind branch, and the comment there says so. The route list does the same for `favoriteRoutesRecycler`, and the fuel card layout asks for `LayoutManagers.grid(2)`. In the newer library `setAdapter` also takes an extra `AsyncDifferConfig` argument, so the avoids binding needs a trailing null there too. I could write a small factory of our own to stand in for `LayoutManagers`, but that only copies what RecyclerView already offers.

So I set the layout manager directly on the view. I build it with the view's own context: a `LinearLayoutManager` for the lists and a `GridLayoutManager` with a span count of 2 for the fuel cards. The calls stay in the same dirty-flag branches, so a new manager is still made only on a full rebind and not on each property change. After this the imports of `BindingRecyclerViewAdapters` and `LayoutManagers` are no longer used and can go. Other bindings that use these helpers still need a look. A test should check that each recycler gets a `LinearLayoutManager` after the first binding. It should also check that the fuel card grid has a span count of 2, and that a property-only rebind keeps the same manager instance.